With the biometric lock turned on, the lock screen is only for show. Its "Desbloquear" button lets anyone straight into the app and never asks for biometrics or the device's screen lock. The lock should ask the device to authenticate once when the screen appears, and again each time "Desbloquear" is pressed. A failure should show its message on the lock screen. A device that cannot authenticate at all should be let in. Without this, the setting does not protect the vouchers.

Right now the lock screen composable, BusyOverlay, calls onUnlock directly from its button, and its doc comment says the prompt is not wired yet. The other pieces already exist: BiometricLauncher kind 2 to show the prompt, PromptCallback to forward errors and success, and PermissionCheckAction to check the authenticator mask and run onAvailable only once per started state. I plan to use these rather than write new prompt code. I also want to move their fields onto the real MutableState, BiometricPrompt and Continuation types so they fit together from Compose. The screen keeps an error state and shows it in place of the "authentication required" text. It launches the check once in a LaunchedEffect, with onUnlock as the unavailable branch so a device without authenticators gets in. The button calls the prompt again. Cancellation codes 10 and 13 stay hidden, but other errors are shown.

The existing test only proves the button unlocks, which will no longer be true by itself. In the test I need Robolectric's ShadowBiometricManager set to report that it can authenticate, otherwise the screen would open with no prompt at all. It should then check three things. The lock screen shows first. An error session (code 7, "Demasiadas tentativas.") keeps it locked and shows that message. Clicking "Desbloquear" and then completing the prompt successfully reaches the empty list. The lock must still be switched off again in finally, since DataStore is shared across the process.